In loadNews, the HttpLoggingInterceptor is stored in a variable named networkInterceptor, even though it is registered as a regular application interceptor with addInterceptor. The name misleads anyone reading the client setup. It should be renamed to reflect its real role, with no change in behaviour.

In loadNews I build an HttpLoggingInterceptor at Level.BODY and call it networkInterceptor, then add it to the OkHttpClient.Builder through addInterceptor, not addNetworkInterceptor. The only real network interceptor in this builder is ResponseInterceptor. So the variable name suggests it runs at the network layer next to ResponseInterceptor, which it does not. Someone reading the code, or debugging why cached responses are or are not logged, could be misled. I am renaming it to loggingInterceptor, which says what it does, and updating its two uses, in the setLevel call and the addInterceptor call.

The other option is to keep the name and switch the registration to addNetworkInterceptor. That would change what gets logged, and I only want the name to be honest. The change is purely local: the variable lives only in this method, so nothing else needs touching. No behaviour changes, so no new test is needed beyond the build compiling and news still loading with the same log output as before.